The actions interface used for rewards, reply lists, image checks, URL posts, downloads and identity changes is named as if it were about favorites. That misleads every caller. The method names and parameters should say what each call really does, and behaviour must stay exactly the same.

Today the screen calls rewardPresenter.sendFavorite(rewardAmount, tid, null, 128) to tip, addFavoriteById(129) to refresh user info after the reward, and checkFavorite(url + "&type=2", 135) to post to a URL. The dispatcher just forwards each of these to favoriteHandler's sendReward, loadUserInfo and postToUrl. The favorite names are unrelated to the operations, and parameter names like "reson", "json" and "rows" hide that the last argument is always a request code. I am renaming the interface methods to match the handler methods they forward to. I prefer that to adding comments or aliases, because two names for one call would keep the confusion alive.

The request codes 128, 129 and 135 and the onSuccess switch stay untouched, so the reward flow 128 then 129 still works as before. Every implementer and caller has to move together, including login, bind, identity, payment and the my-profile screens; otherwise the build breaks. Probably no behavioural test is needed beyond a compile check and confirming that each renamed call reaches the same handler method with the same request code.